When someone opens the job preferences sheet from the home feed, removes jobs they had earlier marked as not interesting, and saves, the feed doesn't change. The sheet closes, but the jobs they just un-hid stay missing until the feed is refreshed some other way. A successful save should reload the feed so those jobs can come back straight away. Closing the sheet without saving should not reload anything. Without this, the sheet looks as if it did nothing. We also want a test that covers this round trip.

Right now `HomeViewModel` handles `HomeAction.PreferencesSheetResult` by forwarding it as `PreferencesSheetDismissed`, so whatever the sheet reports is treated the same as a plain dismiss. The sheet already removes the preferences on the server before it reports `PreferencesSheetCallback.Saved` through its callback. The view model just never uses that signal, so the recommendations it holds are stale after a removal.

The fix keeps the dismiss handling so the sheet state still closes as before. On top of that, when the result equals `PreferencesSheetCallback.Saved`, it calls `requestHomeFeedRefresh(HomeFeedRefreshTrigger.ManualRefresh)`. I reuse the existing refresh path instead of patching the list locally to add the job back. The server decides what it recommends once the preference is gone, so a reload is the only way to get the right feed. I still need to check that `ManualRefresh` is the right trigger here and has no tracking side effects I don't want. Any result other than Saved should only dismiss, and the view model needs an import for `PreferencesSheetCallback`.

The test in `HomeViewModelTest` sets up the whole round trip:
- It saves a NOT_INTERESTED preference for job 81000001 through `SaveCandidateJobPreferences`.
- It loads the feed and asserts that 81000001 is absent.
- It fetches every preference id with `GetCandidateJobPreferences` and removes them with `RemoveCandidateJobPreferences`, which is the server work the sheet would do.
- It sends `PreferencesSheetResult(Saved)` and waits until 81000001 reappears in the feed.

The point of the test is that the Saved result alone causes the reload. Nothing else in the test asks for a refresh, so the job can only come back through that path.